The 800 ms tap-debounce window is a bare number repeated in many activities, including this screen's send-code button and its back action. Changing it means editing every copy and risks screens drifting apart. I want one shared value that all these screens use.

Right now MemSendCodeActivity guards two places with the same inline check: the send-code click and toBack(). Each compares currentTime minus lastClickTime against a literal 800, and only then updates lastClickTime and acts. Other activities repeat the check, some writing 800 and some 800L. That spread of literals is the real problem. I will compare against MIN_CLICK_DELAY_TIME instead. It is probably declared once on BaseActivity, so every subclass picks it up without an import. A per-class constant would only move the duplication around. The constant should keep the value 800, so behaviour does not change.

The strict greater-than stays. lastClickTime is still shared between the send button and back, so one accepted tap still blocks the other for the whole window. Several other screens have comments that mention "800 ms", and those need a look so they do not go stale. A test should check that a second tap inside the window is ignored, and that a tap exactly at the boundary is still rejected.